In AspectRatioImageView's onMeasure, the variable that holds the available content width is named `lines`, and its parent-ratio cap is named `ratioLines`. The names suggest a count of text lines, but the values are pixel widths. They also don't match their height counterparts, `ch` and `ratioHeight`. Anyone reading the measuring logic has to work out what `lines` means before they can follow the width/height scaling. Please give these width values names that say what they are and mirror the height side, so the measurement code reads clearly. Behavior must stay exactly the same.

Today onMeasure takes the width spec size minus paddingX and stores it in a double called `lines`. The height spec size minus paddingY goes into `ch`. When a parent layout params cap applies, it computes `ratioLines` from params.width, or the parent's measured width, times widthRatio minus paddingX. It then lowers `lines` to that cap only when the cap is positive and smaller. The height cap `ratioHeight` follows the same rule for `ch`. Later, `lines / dw` feeds the min-scale multiplier, and in the matchWidthRatio branch `lines` becomes `w` directly. Every use is a content width in pixels, so the name is simply misleading.

I'm renaming `lines` to `cw` to pair with `ch`, and `ratioLines` to `ratioWidth` to pair with `ratioHeight`. I could pick a longer name such as `contentWidth`, but that would break the short `cw`/`ch` symmetry. Renaming `ch` as well would widen the change for no gain. The rename has to reach every reference: the declaration, the padding subtraction, the cap comparison and assignment, the multiplier expression, and the matchWidthRatio assignment. Both variables are locals, so nothing outside the method depends on the names. I still need to check the parts of onMeasure I haven't reread for any other mention of `lines`.

No arithmetic, comparison or rounding changes. Edge cases like a non-positive spec size under UNSPECIFIED, or a non-positive cap being ignored, behave as before. A test should measure the view with a 200x100 drawable in a 300x300 space and expect 300x150. It should also check the parent cap: width 400, ratio 0.5, padding 20 caps the content width at 180. Both expectations match the examples in the existing comments, and the results should be identical before and after the rename.